The test classes each carry their own copies of "wait until a menu is active" and "wait until the banner bubble shows this text". PurchaseTest even borrows SaveTest's. The copies have drifted apart: the CombatTest version doesn't guard against an empty bubble. These waits should live in one shared place, with one behaviour, for every test.

At present, GameDriver's own startup code inlines a waitFor on MenuScreen.menuActive. SaveTest and QuestTest each define a private-ish waitForMenu doing the same thing. SaveTest and CombatTest each define waitForText, which polls slot 3 of GameScreen's "bubbles" array. PurchaseTest reaches into SaveTest for both helpers. CombatTest's copy passes the bubble straight to field(), so it never checks for null first. SaveTest's copy returns false until the bubble exists, which is the safer behaviour, so I keep that one. Moving both helpers into GameDriver fits, because get, field and waitFor already live there and the helpers then call them directly.

Every caller switches to GameDriver.waitForMenu and GameDriver.waitForText, and the local copies go away. That includes the cross-class SaveTest references in PurchaseTest and PurchaseTest's inline "the system menu" wait. Other test classes may still hold copies, so that needs a look. The existing suite checks this: the text assertions in SaveTest, CombatTest and PurchaseTest should still pass, including the case where slot 3 is briefly empty.